The `keyid` id property of User and the `keyId` id property of UserChatInfo are registered with flag value 133. That is the id flags plus the extra bit the model also gives numeric fields (4). This no longer matches how these id fields are meant to be declared. Both id properties should carry only the id flags, 129, so that the store model agrees with the entities.

Right now the model builder gives the id property of both entities flags(133), and the comment above the User entity says the id carries 133 while numeric fields carry 4. 133 is 129 plus 4, so each id property carries the id flag set plus the same bit the comment gives numeric fields. Only the id flag set is intended here. Declaring 4 on the id makes this model disagree with what the entity classes declare, so the registered model is probably out of step with the rest of the project. The fix is to register both id properties with 129 and reword the comment to say the id carries the id flags 129. I am not touching the property ids, uids or type codes, or the lastPropertyId pairs, because none of them depend on the flags.

The flag should not be changed on just one entity. User and UserChatInfo register their ids the same way, so both need 129. The other project files that describe these id fields (probably the entity classes or the generated property metadata) still need a look, so that they declare the same thing. A test should open a store with this model, then put and get a User and a UserChatInfo with a self-assigned id. It should check that the id comes back unchanged and that opening the store raises no model-mismatch error.